The mobile sign-in screen no longer fits the surrounding screen framework. The country picker is still opened through a result-routing type that the other screens have stopped using, and the settings store is still read through the component's core, not from the component itself. The screen also cannot reach the shared permission handling that other screens get from the processor. And when it closes, nothing records whether the user closed it or why. I want the screen to build and behave like its siblings, so that the country picker, the remote config and these new needs work the same way everywhere.

When the user taps the country selector, MobileAuthScreen builds a CountryPickerFactory and a ResultHandler. It casts launcher.router to ResultRouter and calls openForResult. DocumentScreen does the same when it opens its image screen, and it is moving to RequestRunner with run(this, factory, handler). I mirror that here. The returned j70.g_2 and the DataMapper/VerificationCodeHandler chain after it stay exactly as they are. I keep the cast on launcher.router and do not inject a runner separately, because the router object is what both screens already hold. In the injection method, SmsCodeOnLoginScreen now reads settingsStoreProvider straight from the ScreenComponent, so I do the same. The SettingsRepository → ProviderAdapter(25) → ConfigProvider(12) chain for remoteConfig stays unchanged.

ScreenProcessor now owns a PermissionManager. I expose it on the screen as a final field taken from processor.permissionManager, so the screen and the processor share one manager. Because it is a field initializer, it only gets a value after super(host.screenHost) returns. DocumentScreen's comment warns that setupScreen runs from the base constructor, before subclass field initializers. So I probably need to check that nothing in this screen's setup path reads permissionManager that early. If something does, it would see null.

For closing, I add a small logging method. It writes the screen name, then "closed", then either " by the user: " or ": ", then the reason. It relies on logger and getScreenName from ScreenController, which I still need to confirm exist there. Callers of the close path elsewhere have to start calling it. Tests should cover three things. First, the country picker case goes through the router's run and feeds the picked country back through the same chain. Second, the two log message forms for byUser true and false. Third, remoteConfig is built from the component's own settings store provider.